Two leaks in the Vivo ads manager. Each failed reward video load schedules a retry on a new Timer whose background thread stays alive after the retry fires. Showing the float icon ad again creates a new icon without removing the one already shown. Neither should build up over time.

In the reward ad's onAdFail, the code calls new Timer().schedule(...) and drops the reference. The TimerTask calls rewardVideoAd.loadAd() after 1000 ms. A java.util.Timer keeps its own thread until it is cancelled, so every failure leaves one more idle thread behind. Repeated failures pile them up. I will keep the Timer in a final local, retryTimer, and call retryTimer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end once the task returns. I could use a Handler instead, but that would change which thread the retry runs on, and the existing comment says it runs on a Timer thread, not the UI thread. The retry still reads rewardVideoAd at the moment it fires.

In the icon show method, when mIconId is non-null the code builds a new UnifiedVivoFloaticonAd each time and overwrites floatIconAd, so the earlier icon is never torn down. Calling hideIconAds() before building the new one makes a second show replace the first. I still need to check that hideIconAds() handles a null floatIconAd, because on the first show nothing exists yet.

A test should cover two things. After a reward failure, no Timer thread should remain once the retry has run. Two shows in a row should leave exactly one icon on screen.